The debate-message and selection handlers in the kind-15 action dispatcher no longer line up with the rest of the app's database and list types. The same database field is read once as a favorites repository and once as the shared query wrapper, under a name other callers do not use. Writes go through a driver method the others no longer call. Lists and the picker launcher are typed with local wrappers instead of the standard immutable list and AndroidX launcher. The dispatcher should use the same query access, list and launcher types as its neighbours, and its behaviour should stay the same.

Right now the dispatcher reaches the debate-message table through database.messageQueries. It does this in two branches with two different declared types. In the like-saving loop the field is a FavoritesRepository, and its driver is cast to ResultCache so that execute can be called with the UPDATE that sets likes and liked. In the branch that stores the last selected message, the same field is declared as a DatabaseWrapper. Both declarations cannot be correct at once. The comment, question-favourite and share-blocked writers have all moved to one model: a per-table DatabaseWrapper whose driver is a ResultCache, written through getEntry and followed by notifyQueries, or by refresh in the comment-unlike writer. So I am bringing this file onto that model rather than keeping a third variant.

The field I use is database.debateMessageQueries, typed as DatabaseWrapper in both branches. The UPDATE goes through getEntry on the driver. The query id stays 794464456 and the LikeBinder keeps the same likes, liked and id arguments. The SQL text does not change. A null liked flag still maps to 0 as before, and notifyQueries still runs with the same id and TableNotifier. I considered adding a batch method to the wrapper so that the loop notifies only once. That would change when observers fire, though, and it goes beyond this fix. The per-message notification stays as it is, and I am not adding new behaviour.

The list types follow the same idea. The constructor parameter for points, the cast in the drawing branch, the loaded.data cast and the current selection all switch from ItemList to kotlinx ImmutableList. PagerContentBuilder already made this change, so values produced elsewhere and passed in here have to carry that type. Where the code assigns it to a List or Collection, nothing else changes. The fallback to EmptyItemList.INSTANCE when data has not loaded stays. I still need to check that EmptyItemList is assignable to the type the later code expects. It is held in an Object variable here, so the cast at its point of use is what matters. The picker branch casts second to androidx ActivityResultLauncher instead of ResultLauncher and still calls launch with ready.input.

The constructor signature changes, so every caller that builds ActionDispatcher15 with points probably needs to pass an ImmutableList. Those call sites need a look. The AppDatabase type also has to expose debateMessageQueries. The new wrapper's updateSelection writes the viewed flag for every message of the debate up to the given one. The selected-message branch should line up with that, but I need to confirm which method it actually calls.

A test should pin down three things. Invoking the like-saving branch over a list of messages issues the debateMessage UPDATE once per message, with liked bound as 1 only for TRUE and 0 for both false and null, and notifies listeners after each write. The drawing branch should iterate every point of an ImmutableList. Choosing the all option before data loads should leave a selection holding only that item.